When opening a knockout-round match list from the navigation drawer, the toolbar title names the wrong round. For example, the quarter-finals list is titled as the final. Each list's title should name the round whose matches it shows, as the drawer entry does.

After building the match list fragment with "viIdTypeMatchs", the code picks the title with a switch on iVal. For the knockout rounds it maps 6 to quart, 5 to demi, 4 to petite and 3 to finale. That is backwards relative to the match types the list filters on. In fbr2020_typematch, 3 is the quarter-finals and 6 is the final. So the quarter-finals list, with matchType 3, is titled "finale", and the final gets "quart". The list content is right; only the labels are reversed. I will flip the four cases so that 3 is quart, 4 demi, 5 petite and 6 finale. I will also rewrite the comment to say that iVal is the fbr2020_typematch type, with 0 meaning all. Values outside 0 to 6 still keep the previous title.

The fix belongs in the switch, not in the values passed to the fragment, because the fragment already filters correctly. The drawer test should walk every row. For each one it should check the fragment class, that the title equals the checked drawer item's title, and that a MatchListFragment carries the expected matchType. The current single check that asserts "finale" for type 3 has to go.